The community library's tests barely touch two features people actually use. Sticker history is checked only at the database level, by asserting path ordering. Nothing confirms that tapping a sticker in the picker sends it to the live stream and moves it to the front of the history. Forum video autoplay has no test at all: nothing checks that a post's video starts playing and is torn down once the post scrolls off screen. I want tests that drive the real picker and the real video holder, so regressions in these user-visible behaviours get caught.

Right now the sticker test is `stickerPathsComeBackNewestFirst`. It writes `a.png` at time 1, `b.png` at time 2 and `a.png` again at time 3, then expects `getPaths(10)` to return a then b. That pins the DAO's ordering and de-duplication. It says nothing about the picker screen, the view model that feeds it, or whether a tap reaches the live stream. I want to replace it with a test that goes through `StickerListFragment` and covers the whole path.

The new sticker test seeds two history paths, a at 1 and b at 2, so the newest-first grid shows b then a. It hosts the picker in a plain `FragmentActivity`. I set a MaterialComponents theme because `TabLayout` will not inflate without one. I also observe `stickerToSend` on a `LiveStreamDetailViewModel` created with `parametersOf(7)`, because I expect the picker to share that activity-scoped view model to deliver the chosen sticker. After idling the main looper for 200 ms I expect a single tab, and I expect a grid in the child fragment with two items. Tapping the second cell, which is a, should emit exactly a. After that, `StickerListViewModel.historySticker` should read a, b, which proves the picked sticker moved to the front. I use full URLs so the stored value matches what the view model exposes.

Setup has two snags. The view model Koin module is Kotlin-`internal` in the main sources, and this build compiles the tests as a separate module, so the test cannot reference it. I could make the module public or suppress the visibility error. I would rather leave production visibility alone, so I fetch it by reflection from `CommunityViewModelModuleKt.getCommunityViewModelModule`, cast it to `Module`, and pass it to `startKoin` as before. The second snag is that the test already starts Koin itself. I run with `@Config(application = Application::class)` so that, probably, no library application class tries to start its own Koin instance first.

For forum video I build three `ForumPost`s, and only the middle one carries a `Video`. Its URL has a query string, but nothing in the test checks that the URL reaches the player unmangled. I inflate `community_item_forum_post_video` through `ForumPostVideoViewHolder` into a `LinearLayout`. I drive `ForumPlayVideo` with a hand-written `IVideoPlayTargetDetector`. The detector's first-visible index is a mutable variable, its last visible position is fixed at 2, and its target is the first post from that index with a video, or -1 if there is none. This avoids needing a scrolling RecyclerView while still going through the detector contract the real list uses.

The test pins two assertions. After `resumePlayer` and `playVideo`, child 0 of the middle item's frame must be a `PlayerView` whose player has `playWhenReady` set. Once the first visible index moves to 2, `checkPlayPositionIsVisible` must return false, and no `PlayerView` may remain in that frame. That second check is the "stops when it leaves the screen" part. Without it, a detached-but-playing view could slip through unnoticed. I call `releasePlayer` at the end so the player does not leak into other tests.

Beyond this file, the app module gains its own screen tests, and those are separate work. Here the added imports, the reflection helper and the application config are all that the two new tests need. The existing comment-dialog and data-source tests stay as they are.